In the reward leaderboard list, the loop that turns each JSON row into a PlayerGamesCount and shortens its reward count for display holds that object in a variable named just "o". The name says nothing, and inside a block that reads and rewrites the count many times it makes the code harder to follow and easy to misread. Give the variable a name that makes clear it is the current list item. This is readability work only: parsing, the shortened labels and what the list shows must stay exactly as they are.

The loop goes over the output array. It maps each entry to a PlayerGamesCount through ReflectionJsonMapper.toObject and stores the result in a local called "o". It then parses o.cnt as a long and compares it against the trillion, billion, million and thousand thresholds. Each comparison is a strict greater-than. When a threshold is passed, cnt is replaced with the matching resource string, with "%s" swapped for the whole quotient cast to int. Finally the object is added to players. The single-letter name is used about a dozen times across that chain, and it reads badly next to the numeric literals.

I'm going to rename the local to "item" everywhere it appears in the loop, including the players.add call. I'm leaving everything else alone: the thresholds, the repeated Long.parseLong calls, the int casts, the replace("%s", ...) substitution and the log line. Parsing once into a local and reusing it would be tidier. But that changes how the code is built, not just what it is called, and this is meant to be a pure rename with no behaviour change. So I'll hold that back for a separate change. The existing comments about cnt needing to be a whole number and about the "%s" marker still hold as written.

"item" is a local inside the for body, so it can't clash with fields or other locals unless something in scope already uses that name. I should check that before building. No other file needs to change. No new test is needed because nothing observable changes. If there is a test that feeds counts just above and below each threshold and checks the shortened labels, it should still pass without edits, and that is the check worth running.